Several fragments that build the query string for the Liiv money popup each keep their own private helper for URL-encoding values. The copies have different names and disagree on small details, such as what they return for a null value or when encoding fails. The same recipient or profile field can therefore be encoded differently depending on which screen starts the transfer. The chat list, profile, chat and friend list screens should all encode these values through one common routine, so they behave the same and there is only one place to maintain.

Right now `ChatListFragment` has a private `encodeQueryValue` that returns null for a null input and returns the raw value if encoding throws. `ProfileFragment` has its own `encodeQueryValue` that runs the value through `String.valueOf` and returns "" on failure. `ChatBaseFragment` and `FriendListFragment` each have a private `encodeParam`, and these two also differ in their fallback. All four fragments extend `MsgNativePageFragmentBase`, so the base class is the natural home for a single protected static helper. I'll base it on the `FriendListFragment` version, which already documents its null and failure behaviour, and delete the four private copies.

For `ChatListFragment` the one visible difference is null handling. The shared routine turns null into the literal text "null" before encoding, while the old helper passed null through. The results feed what looks like a `String.format` argument list, and a `%s` on null also prints "null", so the output is probably unchanged. I still want to confirm that the arguments really are formatted that way. The fallback in the catch branch only matters if UTF-8 is unsupported, which the Java platform rules out, so settling on "" costs nothing.

After the move, the `URLEncoder` and `UnsupportedEncodingException` imports in the four fragments may be unused and need checking. The base class needs those imports added. A test should confirm that a name with spaces and non-ASCII characters comes out UTF-8 percent-encoded with '+' for spaces, and that a null input yields "null". That behaviour should hold whichever subclass calls the helper.